The onboarding screen's code is hard to read and maintain. Hiding the action bar, getting the fragment manager, starting the background config load and logging the skip analytics event all go through short, unclear names: j(), e(), g(), a() and a launch helper fed magic arguments. Nobody can tell what those calls do without digging. I want the screen to use the standard support action bar, fragment manager, coroutine launch and analytics logging calls by their readable names. Its behaviour must stay exactly the same, including the fullscreen startup, the pager with dots, and the skip event with its current-slide parameter.

Right now onCreate requests no title before super.onCreate and calls j() to get an action bar of an unclear type. If that is non-null it calls e() on it, probably to hide it. It then sets the fullscreen flags. In the non-finishing branch it starts the config-loading block through i_2.b(r0.f, j0.a(), null, block, 2, null). It fetches the fragment manager with g() to build the FragmentPageAdapter. The skip handler logs "Skip_Clicked" through getAnalytics().a. None of these names says what it does.

I'll map each call to its readable equivalent. The action bar comes from getSupportActionBar() and is hidden with hide(), and I keep the null check. The fragment manager comes from getSupportFragmentManager(). The FragmentPageAdapter constructor now takes an androidx FragmentManager, so the type has to match. I keep the (0, 2) arguments, because the mask of 2 means the behavior argument still defaults to 1. The launch becomes BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getMain() and CoroutineStart.DEFAULT. The trailing mask of 2 in the old call reads as the defaulted start argument, so DEFAULT keeps the meaning. I could move the launch to a lifecycle-bound scope instead. That would change when the config load gets cancelled, though, and this work is meant to preserve behaviour, so I keep the global scope. OnBoardingLaunchBlock still runs UserUtils.getConfigData() on Main.

Analytics switches to getFirebaseAnalytics().logEvent, the same form LanguageActivity adopts. I still need to check that BaseActivity exposes that accessor under that name. The imports change too: the unclear ones go, and ActionBar, FragmentManager and the kotlinx coroutines types come in. The ordering constraints stay as they are. requestWindowFeature runs before super.onCreate, the fullscreen flags are set before inflation, and the dots indicator is bound only after setAdapter.

A test should check four things. The action bar is hidden and the window is fullscreen on launch. The pager gets an adapter and the dots follow it. The config load is dispatched on the main dispatcher when the screen doesn't finish immediately. Pressing Skip logs "Skip_Clicked" with "Current_slide" set to the pager's current item, then starts MainActivity and finishes the activity.